The file helper class in com.account is called FileUtils2. The "2" suffix carries no meaning and makes callers look like they are using a second, alternate copy. It should have the plain name FileUtils, and every caller across the app should refer to it by that name so the codebase reads consistently.

ClearCacheRunnable's run() clears the image loader's disc cache. It then calls FileUtils2.deleteDirContents on the activity's fileCache cache directory, deletes the image directory and clears drafts. Other code leans on the same class. AppDirectory and FileCache call ensureDirExists, ImageDown calls writeFile, and UpdateService calls ensureFileCreated. The class keeps its package, so this is a rename, not a move. I considered leaving a deprecated FileUtils2 shim that forwards to the new class. But the callers are few and in-app, so updating each import and call site directly is cleaner than keeping two names around.

Nothing about behavior changes. The methods, their arguments and the order of cleanup steps in run() stay the same, including resetting the flag only at the end. The real risk is a leftover reference to FileUtils2, or a clash with another FileUtils, since many libraries ship one. Any file importing a different FileUtils probably needs a look. A full compile is the main check. A quick test can confirm that the cache directory is emptied after the runnable runs.